The scan-for-appliances route and the pairing routes still get their view models from Koin. The app is moving to Hilt for dependency injection, so these routes need to get their view models from Hilt instead. The scan view model must still be one shared instance across the scan and pairing flows.

Right now ScanForAppliancesContent calls koinViewModel for ScanForAppliancesViewModel, passing storeOwner as the ViewModelStoreOwner. The comment says this matters: PairToApplianceRoute resolves the same view model against the same storeOwner, so both routes share one instance. If I swap only one side to Hilt, the two routes would resolve through different mechanisms. That would probably break the sharing, or fail at runtime because the view model isn't provided in both graphs. So the scan route and the pairing routes have to switch together. hiltViewModel accepts a viewModelStoreOwner argument, so I can keep passing storeOwner and the sharing stays as it is.

I'm changing this route only by replacing the import and the single call. Everything else stays as it is, including the deep-link forwarding into ScanForAppliancesScreen. The other routes need matching edits. Their onboarding navigation call will take its new name and parameter names.

ScanForAppliancesViewModel probably still needs @HiltViewModel and an injectable constructor. The Koin module entries probably need removing, and both of those need a look. A test should check that the scan and pair-to-appliance routes get the same ScanForAppliancesViewModel instance for the same storeOwner.